The coroutine classes that load and fetch data are harder to read than they need to be. Their create and invoke methods carry casts that the return types already cover, and LoadOrFetchChapterCoroutine stores the fetched chapter text in a local named only `s`. I want this cleaned up so the code reads clearly, with no change at all to what it does.

In LoadOrFetchChapterCoroutine, create builds a new coroutine, sets its receiver and returns it cast to Continuation. The class is a SuspendLambda, so it already is a Continuation and the cast adds nothing. invoke casts the result of invokeSuspend to Object, which is the declared return type anyway. I drop both casts. I keep the LoadOrFetchChapterCoroutine cast on the create result, because create is declared to return Continuation and invokeSuspend has to be reached through the concrete type. I also keep the CoroutineScope and Continuation casts on the arguments, since Function2 passes in plain Objects.

When the fetch does not fail, its result is cast to String and written to the cache file. I rename that local from `s` to `json` so the write says what it stores, though whether the payload really is JSON is probably worth a quick check. The same cast cleanup applies to BooksCoroutine, MapOutlineCoroutine, ChapterVersesCoroutine, PlacesForVerseCoroutine, HasTranslationCoroutine and VerseSearchCoroutine. LoadOrFetchPassageCoroutine gets a matching rename, `file` to `cacheDir`. The order of mkdirs before the write stays as it is, and write errors are still swallowed. Nothing here changes behaviour, so the existing tests should pass unchanged. A cache round-trip test would be a useful guard.